When JMS servers are cloned, web-service reliable delivery policies are supposed to be repointed to the first clone of their JMS server. Today a single policy with no JMS server set stops that processing, so later policies stay pointed at the old server. All policies that name a JMS server should be updated regardless of where they sit in the list.

In JMSDeployer, after a cloned JMS server gets its unique name, the code walks the WS_RELIABLE_DELIVERY_POLICY entries in the template's domain config. A policy whose JMS_SERVER is X is repointed only when the clone's name equals "X_auto_1". The problem is the early break on a null JMS_SERVER. One policy without a JMS server ends the loop, so any policy after it keeps referring to the original server even when it should move to the clone. The comment even describes the break as intended, but no policy's null value says anything about the ones after it.

Changing the break to continue skips the unset policy and keeps checking the rest. The matching rule and the setString call stay as they are. I also update the comment to say that unset policies are skipped. A test should place a policy with no JMS server before one naming X. It should check that the second policy is repointed to "X_auto_1" and that the unset policy is left alone.